The consent listener's handling of a successful consent-info update is hard to read. It first copies every property into a local under a different name, such as `ctx` for the activity, `showCallback` for the result callback, and `successBox` and `errorBox` for the two flags. After that, every branch uses the aliases. Anyone reading the code has to keep translating between the two sets of names. The same pattern appears in the consent action class. I want the code to use the class's own property names directly, with exactly the same behaviour for every consent status, so the flow can be followed and reviewed.

Today `onConsentInfoUpdateSuccess` opens with seven local copies of the listener's properties and then switches on `consentInfo.consentStatus`. For OBTAINED, stored consent wins and the callback gets `onConsentResult(allowPersonalized)`. If `needsReset` is set, stored consent is reset, `onCmpMessageShown` fires and a form is loaded in mode 1. Otherwise, both consent codes being zero reports `onConsentAllFailed`, and any other values report `onConsentSomeOptions` with the two codes. REQUIRED always resets, announces the message and loads a form in mode 0. UNKNOWN and NOT_REQUIRED end in `onConsentDismissed`. None of this logic needs to move. The only problem is the second vocabulary that the locals introduce.

The aliases add nothing. The method runs synchronously to the point where it hands objects to `ConsentAction`, `ConsentErrorHandler`, `CallbackAdapter` and `ConsentFormListener`. Those objects receive the values as constructor arguments, so whatever is captured later is captured by them and not by these locals. The aliases are not snapshots that guard anything. They just rename `activity`, `resultConsentForm`, `consentHelper`, `isConsentSuccessCalled` and `isConsentErrorCalled`, and one of them, `allowPersonalized`, shadows a property of the same name. I plan to delete them and refer to the properties directly, including `consentInformation.consentStatus`.

I could instead rename the locals to match the properties, or narrow their scope to each branch. Both keep a redundant layer that a reader still has to check. The code already reads `this.needsReset` directly without an alias, which suggests that direct access is the natural style here. Using it everywhere also makes the constructor calls line up with the parameter names in `ConsentAction` and `ConsentErrorHandler`.

One edge case needs a check. If any of these properties is a `var` that something mutates during the call, a local copy and a direct read could differ. I expect they are constructor `val`s, but I will confirm the declarations before relying on that. The AtomicBooleans are not affected, because the same instance is passed either way. The `getAndSet(false)` in `ConsentAction` still decides whether the form is shown, so it is shown at most once per flag. `needsReset` is a constant `false` today and I am not touching it in this cleanup. The mode numbers (1 for the reset branch, 0 for REQUIRED) and the `5` and `0` arguments to the adapter and form listener stay exactly as they are.

`ConsentAction.invoke` has the same four aliases around a `when (this.mode)` with a single `else` branch. I will rewrite that branch to call `ConsentManager.showConsentForm(activity, resultConsentForm, allowPersonalized)` directly. `ConsentErrorHandler`, `CallbackAdapter` and the form listener probably follow the same habit, so they need a look and the same treatment where it applies.

Because this is meant to change no behaviour, tests should pin down the callback sequence for each status. OBTAINED with stored consent produces only `onConsentResult` with the configured flag. OBTAINED without stored consent and both codes zero produces `onConsentAllFailed`. Non-zero codes produce `onConsentSomeOptions` with codes A and B in that order. REQUIRED resets stored consent, calls `onCmpMessageShown` and loads a form. UNKNOWN and NOT_REQUIRED each produce only `onConsentDismissed`. For `ConsentAction`, invoking twice with the success flag initially true should show the form once, and invoking with the flag false should show nothing.